Players and admins have no command for toggling a structure, and there is no admin command to stop every running animation. The stop logic exists but nothing can run it, and toggling has no permission check of its own. Add a toggle command, with an admin bypass for structures the player does not own, and an admin-only stopstructures command, so both can be used and permission-gated like the other sub-commands.

The command registry holds one CommandDefinition per sub-command, each with a name, an optional user permission and an optional admin permission. ALL collects them. It has nothing for stopping structures or toggling them. StopStructures is still a plain class that is not a BaseCommand, so it has no definition to point to. StructureAnimationRequest also needs a permission to check when a player causes a toggle. I'll add STOP_STRUCTURES with only an admin-prefixed user permission and no bypass, because stopping every animation is purely an admin action. TOGGLE gets a user permission plus an admin "bypass.toggle" permission. The request can then skip the ownership check when that admin permission is present, rather than relying on a hard-coded permission string.

Both constants have to go into ALL, or anything that iterates the registry will miss them. In the command manager, STOPSTRUCTURES is routed to stopStructures. The per-action names (lowercased StructureActionType values) and "preview" all map to toggle, so they probably share TOGGLE's permission. Tests should check that ALL contains both definitions, that STOP_STRUCTURES has no admin permission, and that a player holding only the bypass permission can toggle a structure they don't own.